The ActivityReporter method called `showDqNotice` doesn't show any notice. It plays a numbered sound effect: 1 for button clicks, 2 for the error sound before the error screen, and others. The misleading name confuses anyone reading click handlers or the sound-option test. Rename it everywhere so the code says what it does, with no change in behaviour.

The click handlers all call `ActivityReporter.showDqNotice(context, n)`: `handleSystemCheckClick`, `handleSystemCheckDeclineClick`, and `handleTitleScreenClick` in DialogClickListener, plus many listeners elsewhere. Comments near some of these calls already treat it as sound. TaggedWrapper says it plays the curse sound before the error screen, and MusicPanelTest checks that turning off `dq_sound_on` silences effects 1 through 7. So the name is the problem, not the behaviour. I'll rename the method on ActivityReporter to `playSoundEffect`. I'm choosing a pure rename over a wrapper or deprecated alias, because a leftover alias would keep the wrong name alive.

The rename has to reach every caller in one go, or the build breaks. That covers the three methods here, the many other listeners and adapters, StartupThread, GameSelectFragment, and the test. Stale comments also need a look: WorldViewTouchListener still says "the notice shows when the finger lifts", and GameSelectFragment's comment says "Reported on every call". Arguments and call order stay exactly the same. The existing MusicPanelTest, updated to the new name, should keep passing unchanged.